Leaving the alarm log screen for a camera while its list is still loading, or while an alarm picture is still being fetched, can crash the app. Late results arrive after the screen is destroyed and touch state that is already gone. Backing out at any point should be harmless, and the pending work should finish quietly.

In AlarmLogActivity, the page load's onPostExecute and the Handler's handleMessage both run against adapter with no check that the screen still exists. When a transfer reaches progress 100, a background thread reads dbUtil at the moment it runs, opens it and queries it. If the activity is destroyed first, these late callbacks probably hit null or released fields. I think onDestroy clears adapter and dbUtil, but I still need to confirm that. My fix is for onPostExecute and handleMessage to return early when adapter is null. The progress-100 thread should capture dbUtil into a final local before it starts and return early if that local is null. This is simpler than cancelling the AsyncTask or removing Handler messages, and it covers work that has already been queued.

The test holds AsyncTask.SERIAL_EXECUTOR with a latch so the load cannot finish until the activity is gone. It feeds TransferFileProgressCallback progress 50 so a message is still pending, then destroys the activity and releases the latch. It then waits for the executor to drain, which shows the late load completes without throwing.